The ZYDialog singleton in the welvedex dialog package still depends on a dialog fragment base class from the com.welletix.jkyswidgetactivity package. That ties the dialog helper to another module. It should work with the dialog base class that lives alongside it in the welvedex dialog package.

ZYDialog keeps a single lateinit dialogFragment. buildDialog replaces it with whatever fragment it is given, and show and dismiss throw until buildDialog has been called. Both the field and the buildDialog parameter are typed as BaseDialogFragment, imported from com.welletix.jkyswidgetactivity.base. That cross-package dependency is what I want gone. The fix is to type both against BaseFragmentDialog, which should sit in this same com.welletix.welvedex.base.dialog package, so no import is needed. I am not adding an adapter or a generic parameter: the class only ever holds one fragment type, and a plain retype keeps the API shape unchanged.

Other code has to follow. BaseFragmentDialog must expose whatever show and dismiss call on it, probably the FragmentManager-based show. Every caller of buildDialog needs to pass a subclass of the new base, and I still need to check which subclasses extend the old class. A test should build a BaseFragmentDialog subclass, pass it through buildDialog, and check that show and dismiss reach it. It should also check that calling show before buildDialog still throws.